In the feed detail list, a row that is reused for an entry without a picture still shows the previous entry's picture. Also, when the list is opened with a label that adds no heading, tapping the first entry must open that entry.

In KulturpfadAdapter3, the row's image is set only when `getImageURL()` is non-empty, as `TextUtils.isEmpty` checks. With a null or empty URL, nothing touches the ImageView, so a recycled row keeps whatever picture it showed before. In the else branch I plan to call Picasso with a null path into the same view. Clearing the view by hand with `setImageDrawable(null)` looks simpler, but a Picasso request still pending for that recycled view could finish later and put the old picture back. Going through Picasso should clear the view and drop that pending request.

The second problem is in the list activity, which still needs a look. It probably treats a label extra as a heading and shifts tap positions, so the first entry would not open when the label adds no heading. For the test, I render row 1 and mark its image, then reuse that row for position 2, the entry without a picture, and assert its drawable is null. I then open the list with the extra "dingens" set to "Echt Wiesbaden", expect two rows, and expect row 0 to open "Manufaktur am Markt".